When registration fails with a validation error, the app reads the server's error body and shows the messages under each field. If that body is empty, is not JSON, or has no errors object, the handler itself fails while parsing, and the user is left with no feedback at all. In that case the registration screen should show the app's generic error message instead. Well-formed error responses must still show their per-field messages as they do today. Login, forgot-password and profile editing have the same weakness and should behave the same way.

Right now, when the registration request fails and errorJson is non-null, the handler builds a Moshi adapter for RegistrationErrorsWrap, parses the body, and then checks seven lists under data.errors: name, bio, email, netId, password, password confirmation and user type. For each one, it makes the matching TextView visible with AppController's arrayToString of that list whenever the string is not empty. The handler assumes the body is a well-formed errors document. It makes no allowance for a response that doesn't match that shape.

That assumption fails in three ways. An empty or non-JSON body makes fromJson throw. A literal JSON null gives a null data. A JSON object with no errors key leaves data.errors null, so the first arrayToString call hits a null pointer. In each case the exception leaves this block before any error view is set. Whatever catches it further out, the user ends up without a message, probably with the form just sitting there. A proxy page, a server crash, or a changed error format would all produce exactly this.

My plan is to wrap the whole parse-and-display section in one try and catch Exception. In the catch, I make userTypeErrorsTV visible and set it to getResources().getString(R.string.error_message). I considered explicit guards instead: catch the IO and JSON exceptions from Moshi, then null-check data and data.errors. That adds several branches that all do the same thing, and I would still have to keep track of which Moshi exception types can escape. A single broad catch covers malformed input and missing structure alike, and the comment above the try names the three cases it is for. The seven field checks themselves stay the same, just indented inside the try. I'm putting the generic message in userTypeErrorsTV because the block already owns that view and it has no dedicated general-error view. A visible message near the bottom of the form is better than none.

On partial output: every failure case I can name happens during parsing or at the first data.errors dereference, so no field view has been touched when the catch runs. The user sees only the generic text, not a mix of field messages and the fallback. One thing I won't decide here is whether arrayToString copes with a null list for a single missing field. That is existing behaviour. Now, though, if it throws, the user gets the generic message instead of nothing.

The same pattern needs the same treatment elsewhere. LoginFragment parses LoginErrorsWrap and sets email and password errors, so its fallback goes to passwordErrors. ForgotPasswordFragment and ProfileDetailFragment pass data.errors to showValidation, and their fallback can use the R.id.error view each already has. I still need to confirm that R.string.error_message exists in the string resources and that those two layouts actually contain R.id.error.

A test should cover these error bodies: an empty string, plain non-JSON text, "null", "{}", and a valid errors document with, say, name and password lists. The first four should each leave every field error view hidden except userTypeErrorsTV, which should show the generic error_message text. The valid document should show exactly the name and password views with their joined messages, with no generic text. Equivalent cases should cover the login, forgot-password and profile screens.